Image display options are built by helpers whose names read like simple getters, and call sites still reach for the older CyroTecUtils helpers with easily confused arguments. Callers should use clearly named shared helpers in CommonUtils so that plain and rounded image options are not mixed up.

In CommonUtils, getRoundedImageOptions(int defaultImage, int cornerRadius) and getImageOptions(int defaultImage, boolean cacheOnDisc) each create a new DisplayImageOptions.Builder on every call. The "get" prefix hides that, and a call like getImageOptions(id, 0) sits next to getImageOptions(id, true). Adapters such as SearchGridAdapter and UserFocusonAdapter still call CyroTecUtils.getImageOptions with an int second argument, which means a corner radius. I am renaming both CommonUtils methods to a "build" prefix so the name says a fresh options object is made. The rounded and plain variants then also differ by name, not just by the type of the second argument. I am keeping the parameters the same.

Every caller has to move over. The two-int calls with radius 0 become the rounded builder. The single-argument calls in UserIMAdapter become the plain builder with cacheOnDisc true; I should check that this matches the old default. The compiler will point out any call sites I miss in other files. A test should pin down that the default image is set for loading, empty URI and failure, that the cacheOnDisc flag carries through, and that radius 0 still gives usable options.